After a user buys a single paid lesson from inside a course and comes back to the app through the payment deep link, the checkout dialog closes but the course screen does not reflect the purchase. The lesson the user just paid for still behaves as locked, so tapping it does not open it. The user has to leave the course and come back before they can reach content they have already paid for. Once the checkout closes after a successful payment, that lesson should open straight away from the same course screen.

Right now `LessonListInsertJob.insertCourseLessons` runs on the main thread with the result of the lesson update but does nothing with it. Nothing tells anyone that the course's lessons have been reloaded. The checkout flow probably closes on the payment return without waiting for the list to catch up. The row at that position then keeps its old locked state, and its inner area stays inert. `CourseViewModel.progressError` is currently a `MutableLiveData<String?>`, and it is a natural place to publish that result. I plan to have the insert job write its `Int` result into it as the checkout's signal that the lessons are reloaded, and to retype the field to `Int?`.

I prefer that to dismissing the dialog on resume and hoping the fragment refreshes in time. That approach races with the reload, and the user could still tap a stale row. Retyping `progressError` means I have to find every observer and setter that still treats it as a `String`, and that still needs a look. The backend fixtures used by `ServerApiTest` also change, so that the first lesson and session are no longer unblocked by default. A paid item then really is locked before purchase, and only the bought sessions come back unblocked afterwards.

The new test in `PurchaseTest` walks the real path. It goes from `HomeFragment` into `CourseFragment`, opens the second lesson's disabled area to raise `CheckoutDialog`, picks a mode and confirms. It then marks the started payment as paid on the fake backend, and stops the activity while the `DeepLinkPresenterActivity` return happens. Finally it restarts the activity and waits until the dialog is gone. It must show that tapping the lesson's inner area is handled and that the next started activity is `LessonActivity`. I re-read the view holder after the return, because the adapter rebinds it.